The text renderer works, but its code misleads anyone who reads it. The two extra arguments of the clipped-text drawing call are named as if they were left and right alignments. In fact one is the width of the visible window and the other shifts the text's start inside it. Loop bounds, width counters and glyph-source coordinates have vague or inconsistent names, and the glyph transform is passed as a bare zero. I want the names and constants to say what they mean, so that future changes to wrapping or clipping are less error-prone. Rendering output must not change at all.

Today `drawTextClipped` takes two trailing ints called `alignLeft` and `alignRight` and passes them through `drawLinesClipped` and `drawCenteredLineClipped` down to `clippedLine`. There, `rightMargin` is `x + alignLeft` and the drawing cursor starts at `x + alignRight`. So the first value is the width of the visible window, and the second is an offset applied to where the text begins. Even the existing comment needs a worked example (x 10, alignLeft 100, alignRight -30) to explain this, because the names suggest something else entirely. Anyone calling the public method would guess wrong about what to pass. I am renaming them `clipWidth` and `textOffset` throughout the chain, and rewriting the comments to match.

The other names have the same problem on a smaller scale. In both `drawLines` and `drawLinesClipped`, the loop upper bound is held in a local called `var`. I am renaming it `end` and leaving the expression that computes it untouched, so the iteration range stays exactly as it is. In `splitLines` the accumulator is called `wordWidth`, but the comment beside it already says the width is summed from the last break, not per word. It only resets to 0 after a break is inserted. `lineWidth` is the honest name. `drawRegionGlyph` uses `x_src`/`y_src` while its other parameters are camelCase (`dstX`, `dstY`), so `xSrc`/`ySrc` makes it consistent.

Every call to `drawRegionGlyph` passes a literal `0` as the transform, which ends up in `Graphics.drawRegion`. I am replacing it with `Sprite.TRANS_NONE`, the MIDP constant whose value is 0. That requires importing `javax.microedition.lcdui.game.Sprite`. I prefer the constant over a local named constant or a comment, because it is the API's own vocabulary and signals that glyphs are never mirrored or rotated. The anchor argument stays `0`, since the existing comment already explains that MIDP treats it as TOP | LEFT. The call sites are the plain glyph draw and the three cases in `clippedLine`: fully inside the window, cut at the left edge, and cut at the right edge.

Nothing here changes behaviour. Java parameters bind by position, so renaming the parameters of the public `drawTextClipped` does not affect its callers. I still want to look over those callers and check that they pass width first and offset second. If any call site reads oddly under the new names, that is worth knowing, but it is not something to change here. While touching `drawTextClipped`, I am also inlining its `start` local and passing `0` directly, because the variable adds nothing. The left/right edge arithmetic in `clippedLine` (`startX - cursor`, `cursor + table[ch][2] - rightMargin`) keeps its form, and only the names of the bounds feeding it change.

One edge case to keep in mind is shadowing or clashing. `end`, `lineWidth`, `clipWidth` and `textOffset` must not collide with fields or other locals in those methods. `clippedLine` already has `clipX` from `g.getClipX()`, and `clipWidth` should not be confused with the Graphics clip. The comment ties it to the x-to-x+clipWidth window, which keeps the distinction clear.

For testing, output should be pixel-identical before and after. I would render the same strings through `drawText` and `drawTextClipped` with the existing anchors 0 to 8, using a window and a negative offset that cut glyphs on both edges, and compare the images. A check of `splitLines` on a string that overflows the width, both with and without spaces, should show the same inserted breaks.